The PT4 channel parameter window mishandles saving and closing in several ways. A failed write of the parameter file shows nothing. Closing while a field is marked invalid can crash or act on an old dialog. Empty or non-numeric text leaves the checker stuck. The R0 check only accepts 90–110 even for higher nominal resistance ranges. The event code can be written out of range. A file without an encoding declaration cannot be saved. Channel switching can also revert to the wrong channel. Saving and closing should warn clearly, never lose data silently, and validate R0 against the selected range.

At present, jButtonSaveActionPerformed wraps its whole body in the Nincs_hibas_mezo check, including the final ert_mentes warning block. When a field has failed its focus-lost check, nothing runs and no dialog is created. formInternalFrameClosing calls the save with a null event and then reads dlg.getReturnStatus(). In that case dlg is either still null, which throws, or it is a leftover dialog from some earlier action whose status has nothing to do with this close. I want to close the Nincs_hibas_mezo block before the warning. With a null event and a faulty field, ert_mentes becomes 1, so the user sees the same warning as after a failed check. That also means the stray closing brace at the end has to go. In the closing handler I clear dlg before calling save and treat a missing dialog as status 0, meaning there was nothing to save. Only a dialog from this attempt decides whether the frame stays open.

The transformer writes its output inside a try whose TransformerConfigurationException and TransformerException branches are empty, so a failed write is simply lost. I will add a small helper that shows the "xml_fájl_hiba!" text in an AcceptDialog and then sets the return status to 2. On close, that keeps the frame open rather than discarding the edits. Setting the status after setVisible matters, because whatever the user clicks would otherwise overwrite it. Related to this, tmp.getXmlEncoding() returns null for a document with no XML declaration, and passing null as the ENCODING output property probably fails. Falling back to UTF-8 seems reasonable.

input_checker_pt sets locked to 1 and then builds Floats from the field texts. An empty or non-numeric field throws NumberFormatException before locked is reset. Every later check then skips its body and returns as if all were fine. Wrapping the body in a try, with a catch that shows the parameter error text, releases the lock and returns true, so this case counts as an input error like any other.

The R0 limit is fixed at 90..110, which only makes sense for the 100 Ω range. The nominal values sit in pt_nevl_ellenallas_value1 and are selected by m_tartomany. I will parse the entry for m_tartomany 1..3 and fall back to the first one for anything else, so an odd value cannot index out of bounds. The window becomes 90 % to 110 % of that value using integer arithmetic. The old combined message key no longer fits, so the text is built from the error prefix, the computed bounds and the R0 label. I still need to confirm that the "Hiba_a_bevitt_adatokban:" and "R0" keys exist in the resource bundle.

Two smaller fixes belong here too. When a channel switch passes validation, only selected_csatorna_pt is updated. Elozo_csatorna probably keeps the old index, so a later refused switch reverts to the wrong channel, and I will update both together. esemeny_pt is a char holding bit flags. If it was ever filled through a sign-extended byte, the stored code could exceed a byte, so I mask it with 0xFF before writing the attribute.

Tests should cover several paths. Closing with an invalid field should show the warning instead of throwing. Closing with nothing changed should close cleanly. A simulated transformer failure should warn and keep the frame open. An empty field should report an error and leave the checker usable on the next call. R0 bounds should be checked per range, including the edges, since the comparison is inclusive. Channel switching followed by a refused switch should return to the right channel. A file without an encoding declaration should save as UTF-8.